The editor screen no longer builds against the reorganised shared code. The presenter contract, the panel base class, the back-press hook, the ad and dialog helpers, the async load callback, the media saver and the cutout loader have all moved or been renamed, and the editor still uses the old names. The panel contract also now asks for stepping a sticker one layer toward the front or the back, and the editor offers neither. I want the editor to compile and behave as before, and to support single-step layer moves. The editor tests need to launch it and wait for the subject sticker to appear.

Today EditorActivity implements the old editor.EditorPresenter and uses the untyped panel.BaseFragment. It overrides onBackPress, setStickerSize, getEraseToolbox and resetEditor, and sends back through adManager.handleBackPress. On save it runs an untyped LoadCallback with onComplete(Any) and writes the image on Q and later with BitmapSaver.saveImageQ. If no bitmap is passed in, it reads the cached subject through CutoutManager.loader.decodeCached. All of these now sit under new packages or new names. The presenter is now a Java interface in app.editor with close, setAspectRatio and getResourceLoader, and adds moveForward and moveBackward. The activity has to follow every one of them, or it will not compile.

Most of the work is renaming, and I want behaviour to stay the same. setAspectRatio keeps its check that both sides are positive, so a crop result with -1 ratios still leaves the canvas alone. isBackPressBlocked keeps its order: the open panel first, then dismissPanel, then the exit path, and it always returns true so the activity finishes only from the confirm dialog. The only differences on that path are that the ad call becomes showAd and the dialog is finished with create() rather than build(). GraColor's isNone is now a function, so both the log line and the border check call it. BaseFragment is now generic, so showPanel, findEditFragment and the is-check take BaseFragment<*>. The save callback becomes LoadCallback<String> with onResult(String). The sticker panel entry opens StickerFragment2 in place of ImageStickerFragment. I also update the comments that name onBackPress, setStickerSize and saveImageQ so they match the new names.

The cutout load needs some care. The comment in that method says a missing subject ends the render silently and leaves the current sticker alone. CutoutManager.loadFile is the replacement for decodeCached, and it could probably throw on a missing or bad file rather than return null. I wrap it in runCatching and use getOrNull, so a failure falls into the existing null check and returns early. That keeps the documented behaviour and stops a crash in the middle of a render.

For moveForward and moveBackward I could reorder the list returned by getStickers inside the activity. But the sticker view owns the drawing order and the current selection, so I call binding.stickerView.moveSticker with +1 and -1. I still need to check that moveSticker exists with that signature. I also need to check that it returns false when the sticker is already at the front or the back, because the interface documents false for "cannot move", and that it handles a sticker that is not on the canvas.

The activity also logs with TAG and does not declare one. I add a private TAG constant to the companion object next to the sticker name constants.

The new EditorTestKit starts the activity with an arg_project folder that holds a 40x40 subject.png, then waits for a sticker named "subject". Tests should check these things:
- the editor starts and the subject sticker appears;
- moveForward and moveBackward change the order one step and return false at the ends;
- back with a panel open closes the panel instead of leaving;
- a crop result without ratio extras does not resize the canvas;
- a project with no readable subject does not crash the render.